In PostJson.postJson, the local names are awkward and do not match the rest of the code. The listener parameter is called notiListener, and its javadoc @param tag uses the same name. The per-request OkHttp client is called tmpClient. The method should read cleanly with plain names, and the javadoc should keep matching the parameter. Behaviour must not change: the same timeouts, optional proxy, call registration and callback wiring. This is part of a wider naming cleanup.

postJson takes a NetworkListener named notiListener and derives a client from mHttpClient. It sets connect, read and write timeouts from the timeout argument, in seconds. When proxyServer is non-null and non-empty, it rebuilds that client with an HTTP proxy. It then creates a Call, stores it in mRequestList under taskId before enqueueing, and enqueues a PostJsonCallback carrying the taskId and listener. There is no defect here. The names are the only problem: "noti" is an unclear abbreviation, and "tmp" says nothing about the role. So I rename notiListener to listener and tmpClient to client. Other files in this cleanup do the same, for example an uppercase local becoming camelCase and a redundant alias for a listener field going away.

The rename has to reach the javadoc @param line as well as the signature, or the doc tag will point at a parameter that no longer exists. Because client is reassigned when a proxy applies, it must stay non-final. Both uses after that point, newCall and the callback constructor, must be updated so that nothing still refers to the old names. The rename is local to this method, so callers are unaffected: Java parameter names are not part of the call signature. The put-before-enqueue ordering and its comment stay exactly as they are. No new test is needed. Existing tests of the POST path should still pass, including timeout, proxy, and cancel-by-taskId behaviour.